The navigation drawer toggle needs the title the activity had when it was created, so it can show that title while the drawer opens and closes, but it currently has no way to read it. Separately, the activity's lifecycle callbacks are publicly callable when they should only be visible to subclasses and the framework.

BaseActivity records getTitle() into its title field during onCreate and then sets up the progress dialog. onResume always closes the drawer over drawerList. Both callbacks are declared public, which widens the protected visibility that Activity gives them. That lets any outside class invoke the lifecycle directly, and it forces every subclass override to stay public, because Java won't let an override narrow visibility.

I'll make both methods protected. Subclass overrides that are already public still compile, but any code outside both the hierarchy and BaseActivity's package that calls these methods directly would break, so I still need to check for such callers. For the title, I'll add a static accessor that takes a BaseActivity and returns its stored title field. I'm not using getTitle(), because the toggle probably changes the displayed title, and it needs the value captured in onCreate. The accessor returns null if it is called before onCreate has run. A test should confirm that the title is restored after the drawer closes and that subclasses still build.